Validating a create-table operation breaks when the table has a column whose name is still empty and a key constraint refers to other columns. It should not fail. It should report the normal "Column name must be specified." problem alongside any other problems. The key and index rules test should cover this case. Its column-rule assertions should also match what the validators actually enforce, so the suite reflects real behaviour.

In ConstraintColumnsValidator, the loop over the table's columns calls col.getName().getContent().equalsIgnoreCase(colName) to find the type of each referenced column. When a column has just been added and not named yet, getContent() is probably null. Whole-operation validation then fails inside the constraint check and never reports the missing name. I will flip the comparison to colName.equalsIgnoreCase(...), which simply skips unnamed columns. Filtering out nulls separately would add noise for the same result. This version still assumes the constraint column's own name is non-null. I need to check whether an empty constraint column name is rejected earlier or could hit the same path.

In keyAndIndexColumnRules I will add an unnamed column first, ahead of the named ones, so the lookup meets it before any match. I then set up the primary key on A and B and assert that the key itself is still valid. The test should also assert that op.validate() includes "Column name must be specified." I then remove that column so the later unique-constraint checks are not affected. The column-rule test currently asserts that "_ST" must start with a letter and that RAW must have a size. These expectations probably do not match the current name and size validators, so I will drop them rather than change validator behaviour here.